Several presenters pull a list out of a server result into a one-use local variable, only to pass it straight to the view. These locals add noise, and sometimes their names and types disagree with the data they hold. The presenters should hand the result to the view directly, with no change in behaviour.

In UseDanweiTaizhang_PingjiaPresenter, the success path works out the page count and then stores baseResult.getObj().getSeEvalLists() in a local typed List<GetSeEvalListBean.SeEvalListsBean>. That local is used once, as the argument to mRootView.setPullTorefreshData. It is the only reason java.util.List is imported here. Sibling presenters follow the same pattern. In the Weibao presenter the local's name, jianduDanweiJiuyuanRecordBeanList, even suggests a different bean from the GetServiceBillPlanListBean it holds. I will inline the call into the view method's argument and drop the import. The arguments keep the same order and the same evaluation, so the view gets the same value.

Nothing changes for null or empty lists, because the value passed is identical. The page-count logic, which divides by rows, and the repeated-call behaviour described in the comment both stay as they are. A compile check is enough here, along with making sure no other use of List remains in the file. A presenter test could still check that setPullTorefreshData gets the computed count and the bean's list.